The checkout orchestrator no longer builds against the shared modules it depends on. The payment-state type has moved into the flow-state package and its cases now have different names. The view-actions interface now sits under the checkout contract. Several use cases, the navigator and the PSP mapping have new signatures. The DI module around it is also moving from a fragment view scope to a destination scope. The orchestrator needs to compile against these APIs and keep the same screen behaviour for documents, PSP selection, payment results, retry and buyer-detail submission, so checkout keeps working.

Today `CheckoutOrchestratorImpl` imports `PaymentResult` from `paymentstate` and branches on `Content`, `Failed`, `Idle` and `Success`. It takes a top-level `CheckoutViewActions`. It calls `getCartDocumentsUseCase(languageTag = ...)`, `setSelectedPspUseCase.select(psp = Psp.from(...))`, `updateBuyerDetailsUseCase.update(...)` and `navigation.onBack()`. None of these match the updated dependencies anymore. This is API drift and not a logic bug, so I want to move the call sites across without changing what the user sees.

The payment result branch is the riskiest part. The result type is now in `app.flow.state`, and its cases are `Cancel`, `Error`, `Dismiss` and `Retry`. My reading is that the pay button reports a completed payment as `Retry`, an SDK dismissal as `Dismiss`, and a cancel before or by the provider as `Cancel`. So `Retry` takes the old success path, which launches tracking in its own coroutine and shows payment methods. `Error` keeps `showFailure(it.throwable)`, `Dismiss` keeps `hideSpinner()`, and `Cancel` keeps `showContent()`. The new names invite a "fix" that routes `Retry` back into a retry flow, so I will leave a comment recording this mapping. The rest of the success body stays as it is.

The other call sites follow the new signatures. The documents use case now takes `locale`, and I still pass `Locale.getDefault().toLanguageTag()`, so documents keep using the device default locale. `Psp.fromPaymentSetting` returns a nullable value, so I chain it with `?.let(setSelectedPspUseCase::execute)` instead of forcing a non-null. That leaves an edge case. If the first setting cannot be mapped, nothing is selected and `showContent()` is not called either, because that call only happens for an empty list. The spinner may then stay up, and this needs a look. The add-card result observer now sees a nullable `ResultState`, so the `when` needs a `null -> Unit` branch to stay exhaustive. `onRetry` calls `navigation.close()` in place of `onBack()`, under the same invalid-form condition. The buyer-details use case becomes an invokable, and its fold still calls `setNextPaymentStepUseCase()` on success and resets to `ProcessState.Idle` on failure.

Outside this class, the DI module moves from `viewScope<CheckoutFragment>` to `parchScope<CheckoutDestination>`, so fresh repositories now come per back-stack entry. The dependency use cases are now requested with their `CheckoutPaymentDependency` type argument. The constructor type for the presentable has to match whatever `resolvePresentable` provides there. I will probably also need to check other callers of the old `PaymentResult` type.

Tests should pin each payment result case to its presentable call, with `Retry` in particular leading to tracking and payment methods. They should also cover these cases:
- An empty PSP list calls `showContent()`, and an unmappable setting does not call `execute`.
- A null add-card result does nothing.
- `onRetry` with an invalid form calls `close()`, and with a valid form does nothing.
- Documents are requested with the default locale tag.
- Buyer-detail success triggers the next payment step, and failure resets the state to idle.